PermissionUtils compares permission results and sets intent flags using bare integers, 0 and 268435456. A reader cannot tell what these numbers mean without looking them up. The code should read as plainly as the rest of the codebase, which now uses the named Android constants. Behaviour must stay exactly the same.

In PermissionUtils, isPermissionGranted treats anything below API 23 as granted. Otherwise it checks ContextCompat.checkSelfPermission against the literal 0. PermissionActivity.start adds the flag 268435456 before starting the activity. The sfApplication conversation launch carries a comment saying 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK, and that code is switching to the named constant. So the literal in start is the same flag, and 0 is PackageManager.PERMISSION_GRANTED. I'll use those two constants.

The values are identical, so behaviour does not change. A test would only confirm that a granted permission still returns true and that the starter intent still carries FLAG_ACTIVITY_NEW_TASK. I need to make sure android.content.pm.PackageManager and Intent are imported. Intent is probably already imported, since start builds one. The API 23 branch stays as it is. Other magic numbers elsewhere in the file probably deserve a look too.